The clock-in list content talks to the Compose runtime through calls with unclear single-letter names such as J, h, D, v, w, p and I, and compares remembered values against Composer.Companion.a. Nobody can tell at a glance which call checks for a change, which decides to skip, or which opens or closes a group. That makes the remember-and-skip logic hard to review and easy to break. The code should read in the runtime's own vocabulary, consistent with the neighbouring composables, and keep exactly the same recomposition behaviour and output.

Right now ClockInListContent.invoke works out a mask from flags. If the padding slot (flags and 14) is empty, it ORs in 4 or 2 depending on composer.J(padding). When (mask and 91) equals 18 and composer.h() is true, it calls composer.D() and builds nothing. Otherwise it computes the content padding and spacing, opens a group with v(804928200), and runs J over the four callbacks, both states and the four handlers. It reads w(), and if any of those checks was true or the read value is Composer.Companion.a, it builds a new ClockInListItems and stores it with p. It then closes the group with I() and passes the block to LazyDslKt.a. The logic is sound. It just can't be read without a mapping in my head.

From how they are used, J is the runtime's changed check. h is the skipping flag, D is skipToGroupEnd, v and I are startReplaceableGroup and endReplaceableGroup, w and p are rememberedValue and updateRememberedValue, and Companion.a is the Empty sentinel. I'll use those names and rewrite the comments that mention the old letters, so the remarks about slot 14, the 91/18 skip pattern and reuse of the remembered object stay accurate. Sibling composables are getting the same treatment: skipping, skipToGroupEnd, changed, changedInstance and Empty show up there. Keeping this file in line with them matters more than any local style choice.

I could wrap the sequence in a higher-level remember helper instead. I won't. The group key 804928200, the order of the changed calls and the exact mask arithmetic decide which slots this composable uses. Reshaping them would change how it lines up with stored composition state. A straight rename keeps every call, every argument and the order intact. Arrangement.g, ScreenInsets.withInsets and the LazyDslKt.a call with 24576 and 235 stay as they are, because they aren't composer members. Giving them names is a separate concern.

The subtle edge case is the non-short-circuiting `or`. All ten changed calls have to run every time, even after one returns true, because each one advances the composer's slot cursor. I'll keep `or` and not slip into `||`, and the comment saying so stays, now naming changed. The final condition still uses `||` against the sentinel, and that's fine because it runs after all the calls. I also need to confirm that changed and skipping resolve on the plain Composer type used here. One sibling needs an InternalComposeApi opt-in, so I should check whether anything here does too. I also need to check that Composer.Companion.Empty is reachable.

Tests should pin down unchanged behaviour. A recomposition with identical callbacks, states and handlers should reuse the same ClockInListItems instance. Changing any one callback, state or handler should produce a fresh one. When the mask pattern and skipping allow it, the list body should be skipped. The lazy list should still get the same content padding and 16-unit spacing as before.